The coroutine branch that completes pending transitions for back-stack entries is hard to follow. It casts to unclear types (j80, zx2) and digs into navigator state through chained fields such as b().e.f.getValue(). Make this branch read in terms of a composable navigator, its state's back stack, and a plain collection of excluded entries. Behaviour must stay the same.

In case 2 of CoroutineTask, the code reads a Set from the uq1 receiver and walks each fs1 entry. If an entry is neither in the navigator's current list nor in the excluded group, it calls navigator.b().c(entry). The existing comment already says this. The trouble is that the types j80 and zx2 and the chain b().e.f.getValue() hide the meaning. I want the navigator typed as ComposableNavigator and the back stack read through getState().backStack(). The call c becomes getState().markTransitionComplete. The excluded argument only needs contains, so I type it as java.util.Collection instead of a narrower concrete type. That lets callers pass any set or list.

The same types have to change in the create path (case 2 of the factory that builds a new CoroutineTask) and in the invoke body, and I need the Collection import. Other files probably need to expose getState, backStack and markTransitionComplete on the navigator and its state. Those accessors must return the same live list and perform the same action as before, so the filtering stays identical. A test should pin down three things. An entry present in the back stack is skipped. An entry in the excluded collection is skipped. Only entries absent from both get marked complete, and each is marked once.